Several Compose screens, including the attachment gallery, build their Box layouts by asking an unclearly named helper, `cga.L`, for the measure policy. Nobody reading these call sites can tell what that helper returns or how it relates to the Box API. That makes the composables harder to follow and to maintain. The wanted outcome is that every Box measure policy in these files comes from the documented foundation-layout Box API. Layout behaviour must stay exactly the same: alignment, the propagate-min-constraints flag, and the call order.

Right now each Box in this file, both the gallery page container and the image box, gets its `MeasurePolicy` from `cga.L(Alignment.Companion.getTopStart(), false)`. It then reads the composite key hash and the local map and materializes the modifier before emitting the node. The arguments match what Box's policy lookup takes: an alignment and a boolean for propagating minimum constraints. So `cga.L` is probably that same lookup behind a name that says nothing. I still need to confirm that its behaviour matches before relying on it. The goal is readability, not a change in behaviour.

I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments and import `androidx.compose.foundation.layout.BoxKt` in place of `app.fetch.cga`. The other approach would be to keep the helper and rename it or add a comment. That still leaves a local indirection over a library function that the file already sits next to, since `BoxScope` and `BoxScopeInstance` are imported from that package. Calling the library keeps the Box structure recognisable at each call site. The alignments have to carry over exactly. In this file both calls use `TopStart`; elsewhere some use `Center`. The boolean stays `false` everywhere.

The same replacement has to happen in every file that uses `cga.L` for a Box policy. The shimmer widget, transaction list, month/year picker and filter components have it too, and there may be more. Once all uses are gone, I should check whether `cga` has any remaining callers before removing it. A test should pin down that the boxes still lay out their children at the same alignment. A screenshot or layout test of the gallery page and the image box would catch any mismatch.